The generated Moshi adapter for TrinityUser builds its toString text through an unclear helper, e_2.a, imported from an androidx.activity package. That ties a model class to an unrelated library. toString should build "GeneratedJsonAdapter(TrinityUser)" plainly, with no such import.

Today TrinityUserJsonAdapter.toString calls e_2.a with a capacity of 33, the string "GeneratedJsonAdapter(TrinityUser)", and a message about StringBuilder(capacity). The helper's name says nothing about what it does. Pulling it in from androidx.activity.result couples the model package to an Android activity library for no reason. I'm swapping the call for Kotlin's buildString with the same capacity of 33. It appends "GeneratedJsonAdapter(", then "TrinityUser", then ')'. That is the usual shape for a Moshi-generated adapter, and it needs no extra dependency. I'm keeping the capacity hint as it is rather than dropping it, so nothing else changes.

Once the call is gone, the androidx.activity.result.e_2 import goes too. The Moshi imports stay as they are. Other files are getting the same treatment, with unclear helpers replaced by their readable library calls, so this file fits that pattern. A test should check that toString returns exactly "GeneratedJsonAdapter(TrinityUser)".